When a one-key payment fails on an order that has a coupon, the order screen shows the coupon row but then displays the full order amount, or the bill's pay_amt, as the real amount to pay. Retrying the payment also ignores the order's coupon, so the user is charged the full price. Both the order-state path and the pushed-bill paths need fixing. The real-pay amount should show the order amount minus the coupon, and a retry should apply the same coupon so the account is charged only that discounted amount.

In the failure branches of the order activity there are four places that react to a positive coupon_amt. One handles the order-state response, respOrderStateBean. The other three handle pushed bills, pushBillMsgBean, and the last of those is the one that also sets tvFailMessage. Each place shows llCoupon, vCoupon and tvCoupon and writes tvRealPayAmount as order_amt minus coupon_amt, formatted with Util.formatYuan2. Each one then sets the retry label on btGetOilCode, and right after that it overwrites tvRealPayAmount again. In the first two places the new value is the plain order_amt. In the last two it is pay_amt. So the discounted figure is computed and then thrown away, and the screen tells the user they owe the full price.

The second problem is the retry itself. None of these branches records which coupon belongs to the failed order. The retry request probably reads the activity's coupon_id property, but that is never filled from the failure data. A user who taps the retry button pays without the coupon. The coupon row visually promises a discount that the payment never applies.

My fix is to remove the trailing overwrite of tvRealPayAmount in all four places, so the discounted amount is the value that remains. In the same branch I assign coupon_id from the bean that supplied coupon_amt: respOrderStateBean.coupon_id for the order-state path and pushBillMsgBean.coupon_id for the pushed paths. Setting it in the same block keeps the id and the displayed discount tied together, so a coupon is only applied when it is also shown. I considered showing pay_amt instead, since the server sends it. But in the scenario I care about, pay_amt equals order_amt, so it does not reflect the coupon, and only order_amt minus coupon_amt gives the right figure. I leave the button text as the full order_amt with the retry suffix, since the existing comment describes that as intended. I will trim the part of that comment claiming the real-pay text ends as pay_amt, because it will no longer be true.

On edge cases, the existing comment says a zero or negative coupon leaves the row hidden. In that case coupon_id is not touched and keeps whatever value the activity already holds, which is probably its initial empty value. I still need to check that nothing earlier in the screen's life sets it to a stale coupon. The pushed paths guard the conversion with TextUtils.isEmpty before calling toDouble. The order-state path has a similar guard just outside this block that I should confirm. I also need to check that the retry request actually sends coupon_id. If it does not, that call has to start passing it, or these assignments do nothing.

The test should build a failed order with a coupon and open the activity from a pushed bill using intoType "3". The bill should carry order_amt 120.00 and pay_amt 120.00, plus the order's coupon_id with a coupon_amt of 10. The test should then check that tvRealPayAmount reads ¥110.00. The retry button should still read ¥120.00重新付款, and after clicking it and entering the payment password, the account balance should fall by 110, not by 120.

Those two checks cover both halves of the bug. The displayed amount catches the overwrite, and the balance change catches a retry that leaves out the coupon.